Adapters built on EasyRecyclerViewAdapter override methods named only `a`, `b` and `d`, which makes it hard to tell what each one does. The adapter hooks should have names that say what they do, so the adapters are readable and safer to maintain.

In this adapter, and in the many others that extend EasyRecyclerViewAdapter, three hooks are overridden under single-letter names. `b(position)` returns the item view type, always 0 here. `d()` returns the layout array holding `R.layout.item_pop_car_list_sequence`. `a(holder, position)` binds the title and check icon from an ItemCheckStringBean. The names carry no meaning, so each override has to be read to know its role. The fix is to rename the hooks in the base class to getRecycleViewItemType, getItemLayouts and onBindRecycleViewHolder. Every subclass must then switch in the same step, or its `override` stops matching and the build breaks.

I am keeping `c()`, the data accessor, as it is for now. That keeps this step to the three hooks. The bodies and signatures stay the same, including the nullable holder. The build compiling is the main check. A binding test on one adapter could confirm that rows still inflate and bind.